In the settings screen, changing the WiFi device's resolution or channel fails silently. If the resolution request fails or the device answers with a non-success result code, the resolution label still shows the newly picked value, even though the device and the stored config keep the old one. A failed channel change also gives no feedback at all. The user then believes a setting was applied when it was not. When either request fails, the user should see an error, and the resolution label should go back to the value it showed before.

Today the resolution selector sets `tvResolution` to the picked item before it calls `RequestClient.setResolution`. The parse callback updates `GlobalState.wifiDeviceConfig` only when the result is success, and otherwise does nothing. Any exception thrown while parsing is caught and dropped, and `onFailure` is empty. A non-success code, a parse error or a transport failure therefore all leave the label showing a resolution the device never accepted, with no message. The channel request has the same structure: the success branch shows a `CommonDialog`, and every other path is silent.

I want one error path for all three outcomes, so I'll route the non-success result and caught exceptions into the callback's own `onError(id, call, e)`. For a bad result code I'll wrap `JsonParser.getResultCode(result)` in a `RequestException` from baselib. That way the code travels with the exception and the UI layer can show it. I'm assuming `onError` in `CallBackUtil` ends up dispatching to `onFailure` on the main thread; I still need to check that, because `onFailure` touches views. Putting the rollback and the toast or dialog only in the parse branch would mean handling transport failures a second time, so one funnel is cleaner. In `onFailure` I'll call `ExceptionUI.showException(Setting1Activity.this, e)` to present the error consistently with the rest of the app. For resolution I'll also restore the label from `curRes`. That should be the value captured before the change; I need to confirm it is in scope there and holds the previous label rather than the new one.

Edge cases: the early return when the same resolution is picked again stays as it is. The config fields are only written on success, so a rollback to `curRes` keeps the label and the config in sync. If the activity is finishing when the callback fires, showing UI may be a problem; I should check how `ExceptionUI` handles that. The comment about the label not being reverted becomes wrong and needs rewriting.

Tests should pin down three cases: a non-success result code restores the old resolution label and shows an error; a transport failure does the same; a success updates `curWifiResolution` and its index and keeps the new label. For channel, a failure or a bad code shows an error and does not show the success dialog.